The settings screen keeps its three trim settings in fields with positional names, the third, fourth and fifth values. Code such as the reset-trim confirmation is hard to read and easy to get wrong. Each field should say which trim it holds. Behaviour stays the same.

When the user confirms the reset dialog, the listener sets the activity's thirdValue, fourthValue and fifthValue to MySharedPreferences.TRIM_CENTER. It then calls preferences.saveParams with autoSaveValue, manualValue and those three values, in that order. SettingActivity fills the same fields from paramValues[2] through [4] and passes them to saveParams again in its toggle methods. Nothing in the names says what each slot means. A reader has to know by heart which index is pitch, throttle or roll, and that makes mistakes in argument order likely. I want names that give that mapping.

I am keeping this a pure rename. The fields are package-visible, so every reference in SettingActivity and in this listener has to change together. The compiler will flag any I miss. I am not changing the saveParams signature or how paramValues is stored, because either would risk changing the persisted layout. The argument order in every saveParams call must stay the same. A test should check that confirming the reset sets all three trims to TRIM_CENTER, leaves the auto-save and manual values untouched, and saves them in the same positions as before. While I'm at it, I'm giving the scan and connect buttons in the Wi-Fi screen names that match their roles.